Adding or modifying a daily delivery report original detail through the open API does not reliably store what the caller sends. The endpoints accept the extended detail request type, and fields such as the join id and quantity do not make it into the stored row. Add and modify should accept the same plain detail fields that the table holds, so a posted detail keeps its join id, batch and quantity. A partial update that sends only an id and a batch should change that column and leave the rest alone. Callers and reports depend on these values being stored correctly.

Today the add and modify operations on the detail API, its implementation and the service all take DailyDeliveryReportOriginalDetailExtReqDto. The service copies the request into a DailyDeliveryReportOriginalDetailEo with DtoHelper.dto2Eo and then calls das.insert or das.updateSelective. The copy is property-based, so whatever the extended request type does not carry, or carries under other names, never reaches the entity. That is probably why join id and quantity go missing. The extended type looks like it belongs to the query and response side, and the write path should use DailyDeliveryReportOriginalDetailReqDto, which is meant to mirror the row.

I am not adding missing fields to the extended type. That would mix query-only concerns into the write contract. Instead I switch the parameter type on the same call chain: IDailyDeliveryReportOriginalDetailApi, DailyDeliveryReportOriginalDetailApiImpl, IDailyDeliveryReportOriginalDetailService and DailyDeliveryReportOriginalDetailServiceImpl. The extended request type stays imported in the service files because other methods probably still use it, and that needs a look before I drop anything. The request body is JSON, so the type change does not affect HTTP clients as long as the field names match.

The test should cover three things through the API and then read the row back with JDBC. The first is an add that sets item code, batch, a join id and an integer quantity. The second is an add with no item code and a fractional quantity. The third is a modify that sends only id and batch. Since modify goes through updateSelective, the untouched join id and quantity must survive the update. I check join_id, batch and quantity together with CONCAT_WS, expecting quantity in the column's six-decimal form, such as 9.000000 and 2.500000. The join id is sent as a JSON string, which also checks that it binds to the numeric field. queryById still confirms the item code.